In BaseWidgetProvider.onReceive, the local variable holding the AppWidgetManager is called "instance". That name hides what it is and makes the refresh path harder to read. It should carry a descriptive name, and widget refresh behaviour must stay exactly as it is.

Right now onReceive calls super, then takes AppWidgetManager.getInstance(context) into a local called instance. It uses that local to look up the ids for a ComponentName built from the application context and getClass(), and then calls onUpdate. The name instance only repeats the factory method. Everywhere else in the Android API this object is called appWidgetManager, and that is also the parameter name of onUpdate. I'm renaming it to appWidgetManager so the call site reads the same as the onUpdate signature. I'm keeping everything else as it is: the getClass() lookup, the requireNonNull checks on both values and their order, and the null-context guard.

This is a rename only, so nothing observable changes. Each subclass still updates only its own widget ids. I'm doing the same kind of naming cleanup in BatteryGaugeRenderer (map to cache, rectF to bounds). A test that sends a broadcast and checks that onUpdate receives the subclass's ids should pass unchanged.